On the gas offer screen, card images stay stale after the card bonus data refreshes. Pages the card pager has already built keep showing the old list's images. Also, when no cards are stored locally, the screen shows the error state and never fetches cards. Both cases should end up showing the current cards.

Today, after the card bonus task saves the new array and reparses `cards`, it calls `cardAdapter.notifyDataSetChanged()`. The pager adapter does not override `getItemPosition`, and PagerAdapter's default reports every existing page as unchanged. So instantiated pages keep the old card image, and only pages built later read the new list. Overriding `getItemPosition` to return POSITION_NONE makes the ViewPager drop and rebuild every page on notify. That costs a few extra view inflations but is simple and correct for a small card list. The stale comment above the refresh describes the old behaviour and needs rewording.

The second problem is the early return when `cards.size() == 0`. It sets `loadFailed` and returns before any adapter or listener is set up, and it never starts a fetch. I start `CardBonusTask` there too. Because `cardAdapter` is then still null when the task finishes, I create the adapter, attach it to `cardPager`, and register the fragment as page-change listener at that point. I do this only when it is null, so the normal path doesn't register the listener twice. I should still check whether `loadFailed` or the error view needs clearing once cards arrive, and whether `cardPager` is set before that early return. A test should cover starting with empty stored cards, a successful fetch that fills the pager, and a refresh replacing images on pages already visible.